The saving goals overview should be able to show rows other than saving goal items, for example section headers. Today its adapter is typed to SavingGoalItemViewModel only, so no mixed row types fit. The overview should accept any row the shared list layouts support.

In the generated binding for the saving goals overview fragment, the local itemViewAdapter that feeds the list is declared as DataBoundAdapter<SavingGoalItemViewModel>. The binding gets that type from the adapter the view exposes, so the generic argument has to follow what SavingGoalsOverviewView returns. Other screens now type their lists by the shared ItemLayoutInterface. ScheduledBillPayTabViewModel, for instance, now exposes items as ObservableField<List<ItemLayoutInterface>>. A goal-specific adapter type blocks heterogeneous rows and no longer matches the common list contract.

I'll widen the adapter to DataBoundAdapter<ItemLayoutInterface> instead of adding a second adapter or casting inside the binding, because a single generic adapter is how the shared list code already works. The view's adapter property and probably the view model's item list both need the same widening, or the binding will not compile. A test should confirm the overview still renders its goal rows and can hold a non-goal row without a cast failure.